In the home icon adapter's QR status handling, the parsed "STMSG" object sits in a variable with a vague name, obj1. Nearby variables are named after the JSON key they hold. The name should follow that convention so the response handling reads consistently, with no change in behaviour.

When STCODE is 0, the code takes the "STMSG" object out of jsonObject_MRRESP and stores it in obj1. It then reads HMSTATUS only so that a missing key throws, and reads PMSTATUS to pick between the PayU and HDFC QR screens. The logic is fine. The trouble is the name: the parent object is called jsonObject_MRRESP after its key, but its child gets an anonymous name. That makes it harder to see which level of the response each read comes from. I'll rename it jsonObject_STMSG to match.

The rename is purely local. Only the two getInt calls use this variable, and both change with it. The bare HMSTATUS read stays, because the comment says it is there to require the key. The STCODE check, the closing of the progress dialog and the PMSTATUS branching all keep the same behaviour. No test change is needed beyond confirming that it compiles and that both QR paths still open as before.